AccountInfo4 still builds against the old message base in com.alrorex.mm.protobuf and the wire.proto.core reader, writer and size helpers. The other message classes in this package are moving to the base class in com.alrorex.mm.proto and its runtime, so this class has to move with them. Otherwise it no longer compiles, or it mixes two runtimes. Its wire behaviour must not change. The four optional strings keep field numbers 1 to 4, nulls are skipped in both writing and sizing, parsing does not clear existing fields, and unknown fields are still skipped.

Right now AccountInfo4 overrides `process(int op, Object... args)` from the old base. Op 0 casts args[0] to `OutputWriter` and writes each non-null string. Op 1 adds up `StringSizes.computeStringSize` for the same non-null fields, so an all-null instance reports 0. Op 2 builds an `InputReader` over the bytes with `unknownTagHandler` and loops on `nextField()`. For each field it calls the per-field helper `dispatch(reader, this, field)` and falls back to `skipField()`. Op 3 casts args[0] to `InputReader` and switches on the field number. The new base's override hook is named `dispatch`, and the per-field helper is now `parseField`. So I rename the override and the helper call together; keeping the old call would hit the wrong method or fail to compile.

The new runtime's writer, reader and string-size classes are `b.a.a.c.a_2`, `b.a.a.a.a_2` and `b.a.a.b.b.a_2`, with the size method called `M`. Their names are unclear, but they share the simple name `a_2`, so importing them would collide. I refer to each by its fully qualified name at the point of use and drop the three wire imports. The only import kept but changed is the base class, which moves from `protobuf` to `proto`. The size branch keeps the same shape: `size = 0 + …` for field 1, then `+=`, with an early return on field 4. The write/size symmetry is untouched. The method names the op-3 switch calls on the reader still need a look against the new reader class.

The sibling classes LinkInfo, MediaRequest and ContactItem (renamed ContactItem4) get the same treatment. Int sizes there go through `b.a.a.a_2.bI`, and the writer's list method is `d`. Tests should pin down four things. Written length must equal the op-1 size for each combination of null fields, with the all-null size at 0. A round trip must keep fields 1 to 4. Parsing partial bytes into a populated object must leave the missing fields as they were. An unknown field must be skipped without failing.